The local game model uses inconsistent property names. Names are written as firstname in some places and firstName in others. Booleans appear as successful, onTarget, ownGoal and transformed. Some ids carry an Id suffix while holding a typed value, and there are odd names such as lineUp, lineupEvents, actionTry and time for a duration. Screens reading a game, like the convocation list, have to cope with this mix. The model is being reworked to use one naming style throughout. The code that turns the remote game response into that model needs to keep working against it, with every value still reaching the same place.

Today the converter builds the local Game and its nested event, player, rating and document types from the remote response using Kotlin named arguments. Most event mappers read it.userInfo.firstName and lastName and pass them as firstname and lastname. It passes flags as successful, onTarget, ownGoal and transformed, and reason ids under assorted names: factReasonId, reasonId and subReasonId. The top-level mapping passes captainId, lineUp, pitchSurfaceId, weatherId, officialGameId and comment. The document mapping passes name, user and date.

The game model is being restructured alongside this. Rating now takes fromUser, toUser and rating, and its User takes firstName and lastName. The imports for card, fact, fault, goal, lineup, substitution and try reason types, and for composition and convocation status, suggest those properties now carry typed values under plain names. Because every call here uses named arguments, none of these mappings compile until they use the new names. New consumers already read the new names. The convocation view model sorts game.lineupPlayers by lastName and firstName and looks up statuses by it.id, so the converter has to fill exactly those properties.

I could keep the old parameter names on the model through secondary constructors or aliases and leave the converter alone. That would keep both vocabularies alive, which is the confusion the rework exists to end. So I rename at every call site: firstName and lastName everywhere, an is prefix on booleans, id for players, reason for every reason field, and lineups, lineupPlayers, captainPlayerId, coachComment, officialId and weather on the game. GameDocument gets title, author and creationDate.

The rename must not change any value. The defaults stay as they are: comment ?: "", isOwnGoal ?: false, and empty strings for a missing assisting player. The card reason still goes through findEnumWithSerializedValue with gson. The risky spots are pairs that are easy to swap. These include in versus out on substitutions, instigator versus kicker on drops, scorer versus kicker on tries, and fromUser versus toUser on ratings. Tries keep transformationArea unchanged, and substitutions keep captainId.

Some things still need a look. Rating.rating is a Double in the model, so I need to confirm the type of the response's rating field. The reason and status properties may now expect enum types rather than raw ids. If so, passing it.reasonId or it.status directly only compiles if the response already exposes those types. Otherwise a conversion is needed, and I have to check it against the response classes. Team changed to id, name and a non-null score, so wherever teams are mapped must adapt. Other readers of the old property names, such as screens, adapters and existing tests, have to move to the new names too.

A converter test should build a response with distinct values in every field, run the mapping and assert each property of the resulting Game. It should cover one event of each kind, a lineup player, a convene player, a rating and a document. The assertions need to pin the paired fields above, because a swapped first and last name or a swapped kicker and scorer would compile fine. The test should also check the null defaults: a null comment becomes an empty string, a null own-goal flag becomes false, and a missing assisting user gives empty names.